The confirmation-finished screen's Kotlin code still imports a binding class named ConfirmationFinishedFragmentBinding, but DetailsItemBinding is the binding that holds that screen's views. DetailsItemBinding exposes its viewModel as a public mutable field and gives callers no way to inflate it, so the screen cannot be built through it. The screen needs to inflate and read its binding the same way generated bindings are used.

DetailsItemBinding is an abstract ViewDataBinding with final view fields such as extraLayout, an abstract setViewModel(ViewState), and a public viewModel field. Callers expect what generated bindings give them: a static inflate(LayoutInflater, ViewGroup, boolean) and a getter for the bound variable. Neither exists here. The public field also lets anyone assign viewModel directly, which skips setViewModel and whatever the concrete subclass does there. So I make the field protected and add a getViewModel() that returns it. Writes then have to go through setViewModel.

For inflation I use DataBindingUtil.inflate with R.layout.confirmation_finished_fragment and pass through parent and attachToParent, as generated bindings do. That needs the app's R import, plus LayoutInflater, ViewGroup and DataBindingUtil. On the Kotlin side, aliasing DetailsItemBinding as ConfirmationFinishedFragmentBinding in the import keeps the call sites the same. I still need to check for any code that writes viewModel directly, which would break now that the field is protected. A test should check that inflate returns a DetailsItemBinding for that layout and that getViewModel returns what setViewModel was given.